The saved-round value that comes back from the server's "restore" key when a session resumes is not read under one consistent name. The shared slot screen still checks `spinStage` for it, both when a spin result arrives and when deciding whether to show the intro board or reset a coupon stop index. Screens that depend on it therefore risk disagreeing about whether a restored round is active and which one it is. Every screen should read the same field, so that resuming a saved round behaves the same everywhere.

In the base slot screen, `spinStage` gates several behaviours. When it is above 0 and the coupon's stop index is 1, the coupon's `arg2` is reset to "0". `onSpinResult` returns early when it is 0 or below. With `freeFlag` at 0 and a value of 2, the stop table is saved from "stoptable"; otherwise the table is applied. A value of 2 also calls `finishSpin`. The value is passed to `applyResultMode` before switching to "SHOW". The intro board only appears when the value is below 1.

The value these checks need is the one the theme loader sets from `response.getInteger("restore", 0)` and clears to 0 when there is no table to restore. I am moving that writer to `roundCount`, so every reader has to follow in the same step. Otherwise this screen would see 0 after a restore and skip the result handling. The subclasses move as well: the main game scene, the main slot screen and the slot game screen, where a local variable is already named `roundCount`. I considered the other direction, keeping `spinStage` and dropping `roundCount`. I am not doing that because the state class is being trimmed around `roundCount`. The `spinStage` declaration stays for now, and whether anything still writes or reads it needs a look before it can go.

The behaviour must not change: the same comparisons against 0, 1 and 2 apply to the new field. Tests should cover a restored session with restore 2, which should save the stop table, finish the spin and reach "SHOW". They should cover restore 0, or a missing key, where `onSpinResult` exits early and the intro board shows. They should also check that a coupon stop index of 1 is reset only while a restored round is active.